The minimum video size threshold is read under the name `minVideoFileSize`, and that name does not say what unit the value is in. Every place that checks the threshold should use one clearly named value in bytes. Then the size guard before a video is re-checked or re-saved reads unambiguously and matches the rest of the code.

Right now, when VideoManage checks a task's local video, it first confirms the file exists. It then compares FileUtils.getFileSize against UserManage.minVideoFileSize and returns false if the file is smaller. Only past that guard does it measure the duration through VideoManager. The comparison is in bytes, but the field name hides that. MixVideoTaskManager.needsVideoResave uses the same threshold the same way, so both callers and the javadoc that names the field have to move to the bytes-explicit name together, or the build breaks. The same UserManage cleanup seems to touch other accessors too, such as the report, 48-hour, agreement-URL and user-info helpers, and their callers probably need the same follow-through.

I'm keeping the strict less-than comparison and the duration logic unchanged. This is a rename, not a change in behaviour. A test should pin that a file exactly at the threshold passes the size guard, that one byte below it returns false, and that a missing file still returns false.